The recycle bin has two gaps. When I restore a script, it leaves the bin, but the home list still doesn't show it until something else makes that list reload. When I permanently delete the last script in the bin, the row goes away, but the "empty recycle bin" message doesn't appear, so the page is just blank. Restored scripts should show up on home right away. An emptied bin should show its empty state. The bin's flows (listing, opening for editing, restoring, deleting) should be covered by a test so this doesn't break again.

RecycleActivity handles a successful restore by looking up the row by id with mAdapter.index(id). If it finds the row, it removes it from getData() and calls notifyItemRemoved. doDeleteSuccess does the same, using handlePosition. Nothing else happens after a restore. Any other screen that already holds a list of the folder's scripts keeps its stale data, including the home fragment under MainActivity. So the restored script stays missing there until some unrelated refresh.

For the empty state, I think the cause is the way rows are removed. Editing the adapter's backing list directly and then calling notifyItemRemoved skips whatever the quick adapter does in its own removal path. That path probably includes adjusting for header offsets and switching to the empty view once the data runs out. The adapter's removeAt should go through that path, so I'll use it in both the restore and delete callbacks instead of the hand-rolled pair. I want to check that removeAt really does show the empty view on the last removal, and the test will answer that.

For the home list, I'll have the restore callback post an ItemChangedEvent on the EventBus. Lists that show the script again can then reload themselves. I prefer this to having the bin reach into MainActivity's fragments, and to making home reload on every resume. The event type appears to exist already. I still need to check that the home fragment actually subscribes to it and reloads. The delete callback doesn't need the event, because a permanently deleted script won't reappear anywhere.

Edge cases. The restore lookup is already by id, so a position shift since the click stays handled; I keep that. Delete still relies on handlePosition and only acts when it is non-negative. The case I care about most is deleting the very last row, where the empty view has to take over.

The test lives with the folder tests. They already sign in, seed scripts through the API, and drive MainActivity. I'll generalise the existing folderTab helper into a tab helper that takes a title string and a fragment class, and keep folderTab as a thin wrapper. I'll also add a delete helper that calls deleteItem with the script's taibenId, so two scripts can be seeded straight into the bin.

The test signs in and adds two scripts to folder 1, then deletes both. It opens the mine tab, waits for layRecycle to be visible, taps it, and expects RecycleActivity to start. It checks that there are two rows and that the second reads "2.留下". Tapping that row's content must start EditItemActivity with a BEAN extra containing the kept script's id. Tapping evAction must leave one row. The server must then list the kept script as not recycled, and the home fragment's adapter data must come to contain it, which pins the event. Tapping evDelete on the remaining row and confirming must leave zero rows. The server's recycled list must be empty, and the empty_recycle text must be findable in the list, which pins the removeAt change.